Pressing the hide button on an ad in the search results only drops the row from the current page; the ad is never actually hidden for the user. After a reload it comes back, and it never reaches the user's ads. Hiding from the results should record the ad as hidden, the same way other hide actions do.

Right now `onBlacklistAdClicked` logs, sets `hasUserInteracted` and calls `removeAd`, and nothing else. The existing `blacklistAd` helper would run `BlacklistAdLambda`, but it refuses any origin that is not an `AdOrigin`. It returns early unless the origin is one of the list or map origins. The list's hide button has no such origin to pass, so routing it through the helper as it stands would do nothing. I want the button to call `blacklistAd(ad, SearchInfoEvent)` after `removeAd`. I also want the helper to pass any `ParcelableEvent` to `BlacklistAdLambda` instead of dropping it. I still need to check that the lambda's constructor accepts a plain `ParcelableEvent` now that the `AdOrigin` type has moved to the `origin` package. I also need to check what replaying an action started from a non-ad origin does, for example after login.

Storing the edit also depends on the factory's `statusEditor`. It should write the edit on the device through `UpdateAdUseCase` before sending it to the user's ads service, and it should do this off the main thread. The saved-ads test should then drive the real results screen for a search. It should press the first row's hide button, then the heart on the row that takes its place. Finally it should check that the ads list reflects both actions, not just the page.